Several insert forms declare a temporary local variable that is used once on the very next line, for example a listener created only to be registered, or a parsed value created only to be stored. This is noise that makes the forms harder to read. The code should be tidied so that behaviour stays exactly the same.

In IpMulticastArpInsert, the setup code creates a VlanIdItemListener, keeps it in the local listener, and passes that straight to _vlanIds.addItemListener. Nothing else ever reads listener. Inside the item listener, the VLAN number is parsed from the text before the first space into the local vlanId and then copied into _vlanId. I plan to inline both: build the listener inline in the addItemListener call, and assign the parsed integer straight to _vlanId. RemoveIfIndexInsert has the same pattern with a JTextField that is built and then returned, so it gets the same treatment, and I will look for other forms with it too.

This is purely a tidy-up. The order of evaluation stays the same, so the edge cases do too. If the item has no space, indexOf returns -1 and substring throws. If the prefix is not a number, parseInt throws. In both cases _vlanId is left unchanged, just as before. The field clearing and resetList(buildSet()) still run after the assignment. No new test is needed; existing behaviour on VLAN selection should stay as it is.